The turn advisor sometimes gives advice for the wrong player, and the hint it shows is not the explanation meant for the user. When the game is active and not in duel mode, the advice should be computed for the hand actually being played, and the displayed hint should carry the advice's reasoning.

Right now, when the game is active and the mode is not DUEL, the handler reads `game.state().currentPlayer` to pick whose turn to analyse. It then shows `advice.text` through `game.showAdvice`, passing null when that string is empty. The player field is probably the wrong one. The player whose dice are being judged seems to be the one in `activeHand`, and `currentPlayer` can point elsewhere, maybe during passes or delegated turns. Switching to `activeHand` makes the engine look at the hand whose dice get selected later through `game.selectDice`. I still need to check that `activeHand` is always set whenever this path runs.

For display, `advice.reason` holds the explanation meant for the user, so the hint should use it. The existing check that turns an empty string into null stays in place. I should confirm that `reason` is never null on every path out of the `advise` block, or else `length()` will throw. A test should set up a state where `currentPlayer` and `activeHand` differ, then check that the advice follows `activeHand` and that the shown hint equals the reason.